Several comments in ContextMenuClient_Internal refer to methods by short names like a(Encoder), Ec, c() and a(). No methods with those names exist here, so the comments are hard to follow. They should name the real methods, such as encode, acceptWithResponder, increaseStackDepth and decreaseStackDepth, so readers can trace what they describe.

Three comments in this file point at names that match nothing in the code. The note in contextMenuClosed says the link field is written by a(Encoder), but the writer is encode(Encoder). The switch in the stub's accept compares its control ordinal -2 with one "in Ec", which is acceptWithResponder. The decode comment pairs c() with a() in the finally, but the calls beside it are increaseStackDepth() and decreaseStackDepth(). Each comment is otherwise accurate, so I only swap in the real method names and keep the rest of the wording.

The same stale names appear in other generated _Internal classes, so I am updating them all together for consistent wording. When I do, I need to make sure each name I substitute is the method the comment really means, especially where a() stands for decreaseStackDepth rather than encode. Nothing runs differently, so there is no behaviour to test. A compile plus a search for any leftover short names in comments should be enough.